When a room screen is open and the user arms the floor it belongs to from the rooms grid's floor menu ("floor defence"), the room's row of status icons stays as it was. The icons should follow the arming right away, without reopening the room, so the user sees the room's current state.

The room screen, FangjianActivity, shows status icons in the chuanganqi_recycle list inside frame_layout. The rooms page, FangjianDragFragment, lets the user arm a whole floor from the menu behind id_louceng_right_icon. Probably the room screen builds its icon list once, when it opens, and nothing tells it when arming happens elsewhere while it is still showing. So the list keeps its old item count until the room is opened again. Whatever carries the floor's arming state has to reach the open room, and the room's icon adapter has to refresh from it. That means changes beyond this test class, and I still need to trace where the arming result is delivered.

The test pins this down. It opens the second tile of the grid, builds the started room activity, and records the icon count. Then it arms the floor through the first tile's menu. The arming may finish off the main thread, so the test idles the main looper and sleeps in a bounded loop until the count changes. It then asserts the count is exactly one higher, so an extra icon or a doubled refresh also fails.